The post collection fragment and its sibling list fragments drive their pull-to-refresh layout through cryptic single-letter calls such as l(), p() and o(). Nobody can tell what these do without digging into the library. The calls should read as the refresh layout's descriptive API, with behaviour unchanged, so the paging logic is understandable and maintainable.

Right now finishLoading in PersonalPostCollectionFragment hides the page loading view and then calls refreshLayout.l() and refreshLayout.p(). In the load-more failure branch, only an error code equal to Integer.MAX_VALUE triggers refreshLayout.o(); any other failure leaves the list as it is. The calls work, but nothing in their names says that l ends the load-more animation, p ends the refresh, and o marks that there is no more data. Readers have to take the comment's word for it. I'll switch to the layout's named methods: finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll keep the same order and the same Integer.MAX_VALUE condition, so behaviour shouldn't change.

I'm not adding a wrapper in BaseRefreshFragment. The same pattern repeats across the other fragments, and a wrapper would hide the layout's API again instead of clarifying it. Some of those fragments also use F(false), which becomes setEnableLoadMore(false), so they need the same treatment to stay consistent. I still need to confirm that the descriptive names exist on the refresh layout class this project uses. A test would check that a load-more result with error code Integer.MAX_VALUE ends paging with no-more-data, and that other errors only stop the indicators.